The guide start fragment installs its window-insets listener and requests an insets pass through project-local wrapper helpers. It should rely directly on the standard AndroidX insets API. The inset behaviour must stay the same while the fragment stops depending on those in-house wrappers.

In GuideOperatingStartFragment the fragment marks "use_guidance_has_shown" as true, reads the display density, and then calls WindowInsetsBinder.bind(view, new MediaTaskCallback(13)) followed by ViewInsetsHelper.requestApply(view). Both wrappers appear to exist only to attach an insets listener and trigger an insets pass. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets do exactly that, so I swap the two imports for androidx.core.view.ViewCompat and keep the call order. Registering first and then requesting matters, so the first pass reaches the callback.

This only works if MediaTaskCallback implements androidx.core.view.OnApplyWindowInsetsListener. I still need to check that, and also check that the wrappers did nothing extra, such as consuming or copying insets. If they did, the layout could shift. A related cleanup elsewhere moves a dp helper into StorageDirs, which fits a wider pruning of helpers. A test should confirm that MediaTaskCallback(13) receives insets when the view attaches and that the container margins still match.